The logging analytics tracker still implements the old tracking contract. It takes a nullable event from the former event package and a nullable user, so it can log "null" as an event name. It should match the current tracking listener signatures, where events and identified users are always present. That keeps it compiling and lets it keep logging alongside the other trackers.

Today LoggingAnalyticsTracker overrides onEvent with a nullable AnalyticEvent imported from app.analytics.event. It reads event?.name, and its comment admits the name may print as null. onResult also takes a nullable AnalyticUser. The tracking contract now works with AnalyticEvent from the events package; the new trackEvent helper in tracking imports it from there. So this override probably no longer matches TrackingListener and has to follow it. I could keep the nullable types, but the point is that callers always supply an event. Staying nullable would either fail to override or keep a null path that no longer exists.

I switch the import to events.AnalyticEvent and make both parameters non-null. The safe call becomes event.name, and I trim the comment about null. onFlush and the screen logging stay as they are. Any other TrackingListener implementations probably need the same change and still need a look. A test should check that onEvent logs the event's real name with its properties, and that onResult logs the user.